The artwork target in the meditation repo package, which hands a loaded cover image to the playback notification, is written against short, opaque identifiers such as c_2, d_2, i_2.b_2 and k_2. This makes it hard to read or maintain. It should use the real Glide, ExoPlayer notification and Kotlin null-check names, like the other notification code in the app, while keeping its behaviour exactly the same.

Today ArtworkBitmapTarget extends c_2<Bitmap>, keeps an i_2.b_2 callback, and overrides b(bitmap, transition) and i(drawable). In b it null-checks the bitmap through k_2.e and forwards it with callback.a. The methods only make sense once you know these are Glide's CustomTarget, Transition and the resource-ready and load-cleared hooks, plus PlayerNotificationManager's bitmap callback. The related notification controllers and the music ArtworkTarget are moving to the readable names. So this class has to move with them, or the types passed between them stop matching. For example, the callback the controller hands in will be a PlayerNotificationManager.BitmapCallback.

I'll rename only, with no logic change. The superclass becomes CustomTarget, the field and constructor take PlayerNotificationManager.BitmapCallback, and the overrides become onResourceReady and onLoadCleared. Intrinsics.checkNotNullParameter keeps the "resource" message, and the callback is invoked through onBitmap. onLoadCleared stays empty, as it is now. Because the overridden methods get new names, they must match the library signatures exactly, or @Override fails to compile. A test should confirm that a loaded bitmap reaches onBitmap unchanged, that a null bitmap still triggers the "resource" check, and that clearing does nothing.